PersianDateImpl has built up several overlapping accessors and setters for the same values, and callers use them inconsistently. That makes the class hard to follow and maintain. I want the redundant aliases gone and every caller, including the note adapter's reminder date and time, using a single canonical accessor.

When a note has a due date greater than zero, the note adapter builds a PersianDateImpl from the seconds value times 1000L. It fills the reminder date and time views from getDateText() and getTimeText(). PersianDateImpl also carries thin wrappers such as setDate(long), setTimestamp, setTime, setDateFromMillis and parseDate(String), which just forward to setTimeInMillis or setDate(String). These duplicates are the reason for the cleanup. I am settling on getDateString(), getTimeString(), getShortDate(), setDate(String) and getTimeInMillis() as the surface, because the picker callback already goes through the PersianPickerDate interface.

In this adapter only the two getter calls change. The millisecond conversion and the visibility branch stay as they are. The aliases are removed in the same sweep, so every other caller has to move too: the notice, support and transaction adapters and dialogs, the reminder widget, and the cost-add screen with its picker init and setDate. Anything still on the old names probably fails to compile, so the whole project needs a search. A test should pin down that the reminder row shows the same date and time strings as before.